The list adapters mark the empty-list header row with the bare number -5000 and the trailing load-more row with 0. Each adapter repeats these numbers in both getItemViewType and onCreateViewHolder. This is easy to get out of step and hard to read. Every adapter should refer to these row types by shared, meaningful names.

In this adapter, getItemViewType returns -5000 when itemList is empty and isInitialEmptyLoading is false. Otherwise it returns 0 when position equals itemList.size(), and VIEW_TYPE_ITEM for every other position. onCreateViewHolder then compares against the same literals to choose the empty header, the advertisement row, or the loading_item layout. VIEW_TYPE_ITEM is already a named constant, but the other two are not. Every sibling adapter (conversations, resumes, interviews, restore-deleted, answered question lists) copies the literals, though the answered question lists adapter uses only 0. Some of them even carry comments explaining what -5000 and 0 mean, which shows the names are missing.

I plan to name the two values VIEW_TYPE_EMPTYHEADERTEXT and VIEW_TYPE_LOADING, alongside VIEW_TYPE_ITEM. That probably means the shared base class, GeneralListAdapter, which all these adapters extend. I'll use the names in both methods of every adapter in one pass. Defining per-adapter constants would just spread the duplication around. The numeric values must stay distinct from VIEW_TYPE_ITEM, and the two methods must agree. A test should check that an empty, non-loading list yields the header type. It should also check that the position at itemList.size() yields the loading type and creates a LoadingViewHolder.